The frame list callback that caches light and dark frame lists for the custom frame photo screen depends on helper classes with unclear short names. These stand in for splitting the favourite frames string, building lists, sorting and the lambda base class. The other frame callbacks are moving to the standard Kotlin runtime classes, and this one should match them. Favourites must still be split on commas and frames ordered the same way, so the cached lists and frame view do not change.

FrameListCallback extends wc.i_2 and calls a no-argument super(). When the response has favourites, it splits getFavourite_frames() on "," through dd.l_2.c0 with extra arguments 0 and 6 whose meaning is unclear. It wraps the parts with lc.f.x before copying them into an ArrayList. If the input list has more than one frame, it sorts it with lc.g_2.y and an ItemRankComparator built from the ObjectRef. The sibling callbacks (ChooseFrameCallback2, BusinessFrameListContinuation, FrameListCallback2) are moving to kotlin.jvm.internal.Lambda, Intrinsics, Ref, StringsKt and CollectionsKt. Leaving this file on the old helpers would mix two vocabularies for the same work in one package.

I will make the class extend Lambda and pass arity 1 to super, because it implements Function1. The others use 1 or 0 the same way, and BusinessFrameListContinuation already extends Lambda. I will split with StringsKt.split using the "," delimiter, ignoreCase false and limit 0. I will build the list from CollectionsKt.toList and sort with CollectionsKt.sortWith. I will add imports for CollectionsKt, Lambda and StringsKt. Ref and Function1 are already in use here, so their imports probably exist, but that still needs a look. The "more than one item" guard stays, so empty and single-frame lists are left unsorted. I am probably matching the old helpers' behaviour, but I cannot be sure of that from their names, so tests should pin it down. A test should check the parts and their order for comma-separated favourites, including empty segments and a trailing comma. It should also check that a multi-frame light list is ranked by favourite order and that the cached strings keep the same content.